When a switch list fragment is opened with default tags, the sub-toolbar title does not show the first of those tags. The tags are handed to the presenter too late. The title should reflect the first default tag as soon as the fragment sets up its view.

In onActivityCreated, the view block sets up the sub-toolbar first. It hides the ToolbarHint when mIsInViewPage is true and otherwise configures it. The default tags from defaultTagsArg reach mPresenter.setDefaultTags only afterward, next to setSwitchType. So whatever the toolbar code reads from the presenter for its title probably sees no tags yet. I am moving the setDefaultTags call to the top of the method, right after super, with a comment saying why it has to come first. I am leaving setSwitchType where it is, because its comment ties it to the later load rather than to the title.

Making the toolbar read the argument directly is another option. It would split the source of truth between the arguments and the presenter, so I am not taking it. Edge cases are a missing or empty tag list. The optional-chained call already skips a missing list, but I still need to check that the title code copes with an empty one. A test should open the fragment outside a view pager with several default tags and check that the toolbar title equals the first tag.